BrandViewModel builds its paged brand list through unclearly named internal helpers (d1_2, y1_2, z1_2, k3_2, j_2) and not through the public Paging and lifecycle APIs. This makes the code hard to read and to maintain. The brand paging should be expressed with the standard Pager and LiveData conversion, and behave as it does now.

Right now BrandViewModel checks whether the BrandSourceFactory is a k3_2. It wraps the factory in y1_2 or z1_2 and passes that, with the PagingConfig, into a d1_2. It then reads the d1_2's field f, caches it with cachedIn in viewModelScope, and turns the result into LiveData through j_2.i(..., null, 3). The code comment in ProductListLoader describes the same branch: a suspending source factory is used directly, and anything else is wrapped. I read d1_2 as a Pager, f as its flow, and j_2.i with those defaults as asLiveData, but I should confirm that before relying on it. If that holds, constructing androidx.paging.Pager(config, null, sourceFactory) and calling getFlow() replaces the wrapping branch. FlowLiveDataConversions.asLiveData replaces j_2.i.

The same pattern appears in ProductListLoader and SelectProductViewModel, and both change in the same way. SendMessageAction and HelpTicketLoadAction use j0_2, which I plan to replace with FlowKt.flow. OrderSubmitLambda only needs the asLiveData swap. After this, the n3 and mf imports can go. A test should check that brands still emits paged data with the config unchanged and stays cached across collectors within the view-model scope.